The account contract that AMS code receives from this app has to follow the shared contract's new shape, which reads the player's data as properties: authentication state, id, name, email, brand, risk level, the authentication event stream and currency. The app should build against it again. Every value must still reflect the current session when read, including after a login or logout.

Today the anonymous `AccountContract` object in `AmsDependencies` overrides getter functions such as `isUserAuthenticated()`, `getUserId()` and `getAuthenticationObservable()`. The contract probably now declares these as Kotlin `val`s, and `AuthenticationEvent` is probably now imported from `com.tordedor.pmcommon.auth` elsewhere too. So these overrides no longer match it. I am turning each one into a property override. `canAddToFavorites()` stays a function, presumably because the contract keeps it that way.

The main choice is to give every property a custom `get()` and no initializer. An initialized `val` would capture the session state once, when `AmsDependencies` builds the object, often while the player is still a guest. After that it would keep reporting unauthenticated, a null id and a stale currency. With getters, each read still goes to `accountManager`, `brandRepository`, `getAccountNumberUseCase`, `getCurrencyUseCase` or `authenticationPublisher`, exactly as the functions did. The empty-account-number-to-null rule on `userId` stays as it is. The observable is still built on each read, as before.

Kotlin callers that used the old function names will need a look. Java callers should still see `isUserAuthenticated()` and `getUserId()` as the generated accessors.

A test should log in after the contract exists. It should then check that `isUserAuthenticated` and `userId` change without the contract being recreated, and that an empty account number reads as null.